The Stream class gives local variables names that say nothing about their purpose. A boolean called start2 appears in play, in both addToPlaylist overloads and in closeAndWait. It means "a new playback thread must be started" in the first three and "the stream was running when close was requested" in the last. Anyone reading or reviewing the threading logic has to trace each use to find out what it means. The names should state their intent, and behavior must stay exactly as it is.

In play and in both addToPlaylist overloads, a local boolean start2 is set to true inside the synchronized (lock) block only when thread is null and a new Thread(this) is created. Once the lock is released, thread.start() is called if the flag is set. In closeAndWait the same name captures the value of running under the lock, alongside setting closed to true. It then decides whether to enter the wait loop. One name carries two unrelated meanings, and the "2" suffix suggests nothing.

I'll rename the flag to startThread in the three methods that spawn the thread, since that is exactly what it gates. In closeAndWait I'll use wasRunning, because it is a snapshot of running taken under the lock and read later outside it. A single shared name would hide that difference. This is a pure rename. Every assignment and read stays in place, including the pattern of deciding under the lock and calling thread.start() outside it. Locking, ordering and return values are unchanged, so no callers are affected. PlaylistPlayer gets the same kind of cleanup at the same time: startTime2/endTime2 around reader.seek become seekStartTime/seekEndTime, and timecode1 becomes stopTC.

Because nothing behavioral changes, no new test is strictly needed. Existing tests should still confirm three things. The first call to play or addToPlaylist starts exactly one thread. Later calls do not start another. closeAndWait waits only when the stream was running.